The Huawei ad manager is hard to read and hard to call. Its init method takes the config type spelled as AppConfigManager$ADConfig, a dollar-sign name that source code does not normally write when it means a nested class. Callers such as the tests and the example then have to construct the config under that same odd name. Inside the banner, interstitial, full-video and reward methods, the ad id passed to the SDK sits in a variable named str. I want the config referred to as the nested ADConfig type of AppConfigManager, and names that say what each value holds. Ad behaviour must not change.

HuaweiAdManager imports stark.common.core.appconfig.AppConfigManager$ADConfig and takes a parameter named appConfigManager$ADConfig in init. It stores that in adConfig, calls HwAds.init, and logs either "TEST_APP_ID" or idApp(). The dollar-sign spelling is how the class shows up at the binary level. In source, a nested class is written as AppConfigManager.ADConfig. The parameter name just repeats that awkward spelling. In each of the four ad methods, a local named str holds either a fixed test id, picked when isTest is set, or the caller's adUnitId. That value is then handed to setAdId or to the RewardAd constructor.

I'll import AppConfigManager itself and write the parameter type as AppConfigManager.ADConfig, named adConfig. The body assigns this.adConfig = adConfig. That reads fine once the parameter shadows the field, but the this. qualifier has to stay or the assignment does nothing. The log call then reads adConfig.idApp(), which resolves to the parameter. That is the same object the field was just set to, so the output is unchanged. I could add a separate import of the nested type and write plain ADConfig. Qualifying it through AppConfigManager is clearer about where it lives, and it matches how callers will construct it.

The local str becomes adId in all four methods. The test literals stay exactly as they are, and so does the isTest condition. Banner size, loadAd calls and listener wiring are untouched. The full-video and interstitial methods pass the event key, not the ad unit, to the listener. So adId is the right name only for the SDK-facing value, and I won't let it leak into the listener argument.

Changing init's signature means every caller has to change too. The Robolectric test setup and the example both build the config as new AppConfigManager$ADConfig(...). They need the import changed and the constructor written as new AppConfigManager.ADConfig(...). The same cleanup fits the neighbours. HuaweiSplashAdProvider has str and i locals that should become adId and orientation, and its raw -1 layout params should be MATCH_PARENT constants. InterstitialAdListener's adUnitId field really holds the event key, so it should be renamed to eventKey. SplashAdListener has redundant local copies of activity and a MessageFormatter.concat call. That call can become plain string concatenation. Once it does, the MessageFormatter import is unused and goes with it. Anything else in the project that names the dollar form probably needs the same edit, so I'll search for it.

The existing tests should keep covering behaviour. They should still show that init with an ADConfig succeeds, that each show method still loads ads, and that callbacks still fire. If they already compile against the new name and pass, that pins down that nothing observable moved.